The decoration renderer calls an unclearly named helper, `SequencesAliasKt.s`, for the indexed mapping of its 3×3 coverage cells. This obscures intent and ties the class to an odd alias. The code should use the standard Kotlin sequence call directly, with identical behavior.

Right now DecorationRenderer decides which of the 3×3 cells are covered: a cell counts when the ratio of opaque to inside pixels is above 0.85. It then turns coveredCells into a sequence and maps each entry, along with its index, through MultiLambda(12). It filters the result with SwitchFunction(12), collects it into a list, and checks it against usedIndices. The mapping step goes through SequencesAliasKt.s, an unclear one-letter name. From how it is used, it is probably just a wrapper over mapIndexed. Calling SequencesKt.mapIndexed directly makes the intent readable and lets me drop the SequencesAliasKt import.

I should confirm that s really forwards to mapIndexed with the same argument order and lazy behavior. That matters because MultiLambda(12) probably expects an (index, value) pair. Other files still calling the alias need a look, so the alias can be removed if nothing else uses it. A test should pin down that the same cell indices come out for a known bitmap. It should cover all-covered, none-covered and mixed cases.